In the liked-shops list, un-liking a shop can remove the wrong row. This happens when the list changes between sending the request and getting the reply, for example when several un-likes are in flight. The row that disappears should always be the shop that was un-liked.

Today requestUnLike captures the adapter position when the request goes out. On a 200 response it calls mData.remove(position) and notifyItemRemoved(position) with that same number. If another un-like finishes first, or the list otherwise shifts, that index now points at a different shop, or past the end of the list. So the wrong entry disappears, or remove throws. A stale position is the root cause.

I'll grab the ShopLikeBean from mData at request time. When the success callback runs, I'll look it up again with indexOf and remove it only if it is still present, at whatever index it now has. This relies on identity or equals for the bean, which probably isn't overridden, so reference identity applies, and that is fine since the same instance stays in mData. If the list was reloaded meanwhile, indexOf returns -1 and I skip the removal. A test should fire two un-likes, complete them in reverse order, and check that both correct shops are gone.